When the app restores a signed-in session from the saved identity, the restored token info has the access token, refresh token and card number but no user name. Screens and flows that need the guest's user name after a restore, such as the single sign-on and third-party order sites, then work with a blank name. The saved user name should be restored along with the rest.

The method that loads the first saved identity builds a fresh TokenInfo. It copies accessToken, refreshToken and cardNum from db.getFirstIdentity() and then replaces tokenInfo with it. The identity record already has a username field, but it is never copied. So any code that reads the user name from tokenInfo after a restore gets nothing, even though the earlier tokenInfo may have held one. That is probably why the OloSSO path fails for a guest who signs in with a password and is then restored. The fix is one more setter call, setUsername(identity.username), next to the others, and an update to the javadoc. When no card is saved, tokenInfo is still left as it was.

Rebuilding the user name later from some other source would be messier than copying the stored value. I should check whether the saved username can be null for card-only sign-ins, and whether anything that reads it can cope with that. The tests should cover the sign-in-then-restore flow: MultiSSO signs the guest in to the site's client and opens its page, and OloSSO loads the third-party logged-in URL with the grant from the server. The drawer test should check that its rows and the terms link open the right pages.